When a user edits their name in My Profile and saves it, the given name and surname come back swapped. For example, a user changes "Nadia" to "Nadia Sofea", confirms with the emailed code and sees the success message. When the profile page opens again it shows the new given name as the surname and "Rahman" as the given name. Saving should store each name in the field the user typed it into, so the profile page shows it correctly afterwards. Name fields feed bookings and tickets, so a silent swap is a real problem for users.

The profile update request in RestAPICall builds a JSON object from the profile: Contact, PhoneCountryCode, the two names, Dob, Nric, Passport and so on. For the names it writes profile.getLastName() under "FirstName" and profile.getFirstName() under "Lastname". A comment says the names are sent under each other's keys. So every save sends the names crossed, and when the profile is read back the back end's first name is the user's surname. I don't know why the swap was added. Possibly it was meant to cancel a swap somewhere else, such as the edit screen's field binding. I need to check where the profile object is filled from the edit form and from the server response before I trust the simple fix.

The fix is to send getFirstName() under "FirstName" and getLastName() under "Lastname", and drop the misleading comment. I prefer this to swapping on the way back in or in the edit fragment. The keys describe the server's meaning, so the request should match them directly. Adding a second swap elsewhere would hide the bug. It would also leave any other caller of the profile data reading crossed values.

The test needs to go through the real flow rather than call the request builder. I'll add a case to OldHomeJobsTest, which extends AccountScreens. It saves country "my", registers and signs in a user with distinct given and family names, then opens the drawer and taps the My Profile header entry to reach ProfileActivity with ProfileFragment. Next it taps the edit button, waits for EditProfileFragment, and changes only the given name to "Nadia Sofea". It then presses next, enters the emailed code, and waits for the ProfileUpdate dialog text. Changing just one name matters. With the old code the edited given name would land in the surname slot, so the bug shows clearly. If both names changed, a symmetric mistake could be harder to read.

To pin down what the back end now holds, I'll build a fresh ProfileActivity with mode 0 rather than reuse the current one. I'll wait until the given name view is populated, then assert the given name is "Nadia Sofea" and the surname is still "Rahman". This checks the full round trip, not the local form state. The test needs imports for EditText, EditProfileFragment and ProfileFragment.